The dashboard Search screen is only exercised against the stock stub IPTV data, so two realistic provider quirks go untested. Provider feeds carry channel names with non-ASCII characters, such as an accented "Café", and these must be stored and shown exactly as sent. Some providers also send an empty string instead of a number for a series rating, and one such entry must not stop the rest of the series from being imported and found. Tests are wanted that serve each variation of the data through the stubs and check that the Search results stay correct.

Right now the search tests open the Search screen, type a query, let the debounce and background import settle, and then compare the names in the hg_livetv, hg_movies and hg_series grids. They only ever run against the stubs' stock data, which uses plain ASCII names and numeric ratings. So nothing guards against the two cases I care about: a channel name that gets mangled somewhere between JSON, the Room database and the grid, and a series import that fails because a rating field is an empty string when the parser expects a number.

Each case needs slightly different data from the stubs. I don't want to add new fixture files to the stub data directory just for these, and I don't want to change the shared fixtures, because every other test depends on names like "Stub Kids" and on the current series content. Instead I'll build a helper that copies the whole stubs/server/data tree into a temp directory, does one text replacement in a single file under iptv, and restarts the stub server on the same port with that copy as its data root. I can read the port from app.stubBase by taking everything after the last colon, which keeps AppDriver and the app's saved connection unchanged. StubServer probably reads its data directory from the stubserver.data system property at start time, so I'll set that property only for the start call and clear it in a finally block so it can't affect later tests. That reading is something I still need to confirm in StubServer.

Edge cases. The replacement has to actually match, otherwise the test would pass on unchanged data, so I'll assert that the original text is in the file before replacing it. That also pins the fixtures: if someone later edits live.json or series.json, the test fails loudly. Directory copying has to create parent directories before copying files, and I need to close the Files.walk stream, so I'll use try-with-resources. I'll read and write with Files.readString and writeString, which use UTF-8. That matters because the é must reach the server as real UTF-8 bytes, or a failure could come from the test itself and not from the app.

For the non-ASCII test, I rename "Stub Kids" to "Stub Kids Café", search "kids", and expect exactly that one name in the live grid. The grid is populated from what was stored, so this covers both storage and display. For the rating test, I swap every "rating": 7 entry for an empty string, search "st", and expect "Station Eleven Street" in the series grid. That proves the import did not abort. I'm also moving the existing series assertion back into the original search test so its check on all three grids stays whole.

Nothing else in the file needs to change. Since the test runner probably creates a fresh app and stub server per test, the restarted server with temp data should not leak into other tests, but I'll check how AppDriver tears the stubs down.